Campaign URL placeholder resolution and campaign filter matching still read the older `idAlt` and `displayValueAlt` properties of ad feature items. The rest of the ad code reads `id` and `displayValue`. These two paths should use the same feature values as everything else, so campaigns resolve and match consistently.

In `Campaign.resolveUrl`, each placeholder key has an optional ".label" suffix removed. `ad.findItemByUri` then looks up the item. A plain key takes `item.idAlt` and a label key takes `item.displayValueAlt`. `Campaign.matchesFilters` chooses between the same two properties using `isLabel`. The related code is moving to `id`, `displayValue` and `uri`: `findItemByUri` itself now compares `it.uri`, and the presenters, price helpers and shipping checks read `id`/`displayValue`. These two functions are the remaining readers of the old names in this area. I will swap the properties and leave the branching exactly as it is.

The fallbacks stay as they are. A null value becomes "" in the URL, and the advertiser-type and `resolvePlaceholder` branches are not touched. The favorite entity mapping still writes into `idAlt`/`displayValueAlt` fields on the entity, so those names stay on that side. Tests should check that a `{uri}` placeholder resolves to the item's `id`, that `{uri.label}` resolves to its `displayValue`, and that label and non-label filters match on those same values.